The request layer always sends to one fixed vendor base URL, so it cannot be pointed at a local test server. The base should come from the `talkie.sdk.url` system property when set. The request and response names also need to line up.

Today `getUrl` joins a fixed base string, `getPath()` and ".json". Nothing can change that base without editing code, so a test cannot aim requests at a local `HttpServer`. The request subclasses override `logBody` to return their path, not `getPath`, so they probably do not feed `getUrl` as intended. The dispatch code also calls `onAuthMissing` and `onError`. The response callbacks probably now use `onNoLogin`, `onException` and `onResponse`, so every caller and override has to move to those names together.

I am reading the base with `System.getProperty` and a default, not adding a setter, so existing behaviour stays the same when the property is unset. The value is joined as is, so it must end with a slash. A test should pin down several things. The built URL should use the property plus the path, for example "room/info/<id>.json". A missing token or user id should reach `onNoLogin`. A reply that is not JSON, or that lacks "code", should reach `onException` with the raw body.